Some of the code in DraggableGifView is harder to read than it needs to be. The view lookups for the drag animation and the content text carry casts that the typed lookup already makes unnecessary. In the touch handler, the per-event movement is held in variables named as if they were positions. Please tidy both without changing any behaviour, so the drag logic is easier to follow and maintain.

In the inflate path, mIvDrag and mTvContent are assigned from layout.findViewById with explicit casts to LottieAnimationView and TextView. Since findViewById is generic, the field types already infer the result, so the casts are noise. I expect the project's compile SDK supports the generic signature. I'll check this compiles cleanly before relying on it. If the generic signature is there, dropping the casts changes nothing at runtime.

The touch handler is the more important part. It computes event.getRawX() - moveX and event.getRawY() - moveY into currentX and currentY. Those values are deltas since the last stored raw point, not current coordinates. They are added to getX()/getY() to get the new position, and ACTION_MOVE checks them against the 20px threshold. The name "current" suggests an absolute position, and that makes both uses read wrong. Renaming to deltaX and deltaY matches the comment above them, which already calls them a delta. It is a pure rename, so I have to update every use: the x/y sums and both halves of the Math.abs check. I'll also confirm the names don't shadow anything else in that method. No behaviour should change. An existing drag test, or a quick manual check, should show that moves under the threshold still don't set isDrag and that clamping is unchanged.